Some helper names in the code carry meaningless numeric suffixes, such as MyTextUtils.removeAccents2 and SystemWindowUtils.checkForEnableFloatWindowPermisions0. The "0" one is a pure pass-through. Readers can't tell whether a non-suffixed variant exists or how they differ. The search filter and setup screen should call clearly named helpers, with no change in behavior.

The app search filter in SelectAppToLockFragment lowercases and trims the query and each app name. It strips accents with MyTextUtils.removeAccents2 and then keeps apps whose cleaned name contains the cleaned query. The helper keeps case, decomposes to NFD, drops combining marks and maps đ/Đ to d/D. The "2" suffix suggests a second variant, which only makes readers hunt for a first one. I'll rename it removeAccents and update both call sites here. Matching stays identical: an empty query still matches every app, and "Điện thoại" still reduces to "dien thoai".

SystemWindowUtils.checkForEnableFloatWindowPermisions0 only forwards to checkForEnableFloatWindowPermisions. So I'll delete it and point SetupActivity's delayed callback at the real method. Any other callers of either old name still need a search before removal. A test should pin that removeAccents strips marks, handles đ, and that the filter matches accented names against unaccented queries.